The debug real-time stats view model checks its constructor arguments for null through an opaquely named helper, `b_2.V`, imported from an unrelated UI package. Readers can't tell what the call does. Use the standard, recognisable Kotlin null-check so intent is obvious and the code matches the rest of the project.

Right now `DebugRealTimeStatsViewModel`'s constructor calls `b_2.V` on `appSessionRepository` and `context`, each with the parameter name as a string. It then assigns the fields and builds a `SimpleDateFormat`. The call's position and arguments show it is a not-null parameter check. Its name says nothing, and importing it from `app.ui.screens2` ties a view model to a screens package for no real reason. The Kotlin standard `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair. I'll switch to it, probably with the same failure behaviour, though I should confirm that `b_2.V` throws the same way.

The `b_2` import can go, because this file uses nothing else from it. The `r2_2` import stays. The same swap runs across the other view models and the stats data classes, where `b_2.F` also becomes `Intrinsics.areEqual`. A small test should pin down that passing null for either argument still throws, with the matching parameter name in the message, and that valid arguments construct normally.